On the loyalty shake screen, the animated image does not land centred on the bottom_gl target. It drifts past it by roughly its own starting position. Also, after the screen returns to the waiting state, the shake timer is still treated as active. The image should settle exactly centred on the target, and the timer should be fully off once waiting resumes.

The moveX and moveY animators drive the "translationX" and "translationY" properties but start from img.getX()/getY() and end at an absolute position. getX() is getLeft() plus translation, so using it as a translation value adds the layout offset twice. The image jumps at the start and overshoots by getLeft()/getTop(). The fix is to start from the current getTranslationX()/getTranslationY() and subtract img.getLeft()/getTop() from the target. Then the view's final getX()/getY() equals bottom_gl's position plus half the size difference. The halving still works on ints and truncates, as the comment describes, so that arithmetic stays untouched. I could animate the "x"/"y" properties instead, but keeping translation with corrected bases is the smallest change.

In showWaitingState, stopShakeTimer() runs but timerActive is not reset, so other code checking that flag probably still thinks a timer is running. I'll clear timerActive there; whether stopShakeTimer should do this itself still needs a look. A test should check that the image's final X/Y equals the centred target, including with a nonzero initial translation, and that timerActive is false after showWaitingState.